The track ids are declared as VIDEO and AUDIO, but the encoder's drain loops and the streamers' writeSampleData still use the bare literals 0 and 1. A comment even warns about this. Track handling should read in terms of the named ids, so that readers and future edits cannot mix them up.

Today Encoder declares VIDEO = 0 and AUDIO = 1. A comment above them admits the ids also appear as literals in the drain loops. The audio drain calls addTrack(1, ...) on INFO_OUTPUT_FORMAT_CHANGED, and the video drain calls addTrack(0, format) after grabbing csd-0 and csd-1 into sps and pps. The subclasses repeat this: StreamerJuice and StreamerRtsp both branch on type == 0 and type == 1 in writeSampleData. So the same meaning is spelled two ways, and the comment exists only to paper over that.

I'll replace each literal with VIDEO or AUDIO and drop the apology comment, since it becomes false. The constants are public static in Encoder, and both streamers extend Encoder, so they can use the bare names without qualification. I'm keeping the int constants rather than switching to an enum. addTrack and writeSampleData take int, and changing those signatures would ripple further for no gain. The values stay 0 and 1, so behaviour is unchanged. A test only needs to confirm that video samples still reach the video path and audio the audio path. The inline "1 is AUDIO" note in the audio drain is now redundant and could go too. I should also grep for other bare 0/1 track ids elsewhere in the project.